When I reopen a saved video project, its layers and sources come back, but the editor does not treat the project as lasting until its last layer ends. The preview's export time should show the real length of the restored project, not a default.

Right now `restoreLayer` in `ProjectRepo` creates a fresh root `Layer(ImageContents())` and adds each saved image layer to it. It never sets the root's duration, so the root probably keeps whatever default a new layer has. The preview's `export_time` is likely based on the root, so it shows a wrong length even though the children carry proper start times and durations. I could save the root's duration as an extra field, but the layers already hold everything needed. So after restoring, I set the root's duration to the largest `time` value among its layers, which I take to be each layer's end. Older saved projects keep working without a format change. With no layers, `maxOfOrNull` returns null and the duration falls back to 0.

The test has to separate "end" from "longest duration". I'll use a layer that starts at 1000 and runs for 4000. The preview should then read "00:05"; a reading of "00:04" would mean the start time was ignored. I'll assert this alongside the existing checks on blend mode and points.